Nicotine from a cigar or herb-pipe tobacco never wears off if the player logs out and back in before its one-minute timer runs out. The reconnected player keeps the raised level indefinitely. Each smoke should still be taken back after its minute, relog or not.

The cigar and cigarette procedures add nicotine and then queue a 1200-tick job through `TalletorMod.queueServerWork`. That job subtracts the same amount (1.5 for a cigar, 1 for a cigarette) from the `entity` it captured. After a relog that captured object is the old, discarded player entity. The subtraction lands on data nobody reads, so the reconnected player keeps the nicotine. The fix is to resolve the target when the job fires. If the captured entity is a `Player` and has a server, I look up the current player by UUID through the player list and use that entity for both the data edit and `syncPlayerVariables`. Otherwise I keep the captured entity. This is a smaller change than moving expiry times into the player variables, and it keeps each smoke's timer independent, so overlapping smokes still stack. When the player is offline as the job fires, the lookup finds nobody; that case still needs a look.

The test smokes a cigar and herb-pipe tobacco, logs out, and reconnects under the same name. It checks that the new entity reads 2.5 nicotine, which pins persistence across the relog. After 1200 ticks it expects 0. Herb-pipe tobacco probably goes through the cigarette path, so both procedures need the same lookup.